In the recorder list screen, the context-menu and tap handlers find the tapped row's position through an unclearly named ViewHolder method. I want them to use the standard, readable RecyclerView position API. That way the code is clear, it keeps building against the library, and it still picks the right recorder.

Both handlers work the same way. `onCreateContextMenu`, and the handler that first calls `discovery.cancel()`, get the `RecyclerView.ViewHolder` from `v.getTag()` and call `vh.l()` to get an index into `items`. What `l()` promises is unclear, and it probably won't survive a library update. The guard after it stays as it is. It returns early when the position is negative, is at or past `items.size()`, or points at something that is not a `RecorderListItem`, such as a header.

I'll use `getBindingAdapterPosition()`. `getLayoutPosition()` can lag behind pending adapter updates. `getAbsoluteAdapterPosition()` would give the wrong index if this adapter were ever nested. `items` belongs to this adapter, so the binding position is the right index. It can still be -1 for a stale holder, and the existing check covers that. Other views are moving to named `ViewCompat` and Kotlin range calls in the same way. A test should check that a long-press and a tap on a recorder row act on that recorder, and that header rows get no menu.